The layout lookups in CouponBinding use a raw integer, 2131559394, for the coupon item layout. Any resource reordering or rebuild can shift that number, so binding or inflating the coupon item may load the wrong layout or crash. The binding should refer to the coupon item layout by its resource name, so it keeps pointing at the right layout whenever resource IDs are regenerated.

Right now CouponBinding's deprecated bind(View, Object), the four-argument inflate, and the deprecated two-argument inflate all pass the literal 2131559394 to ViewDataBinding.bind or inflateInternal. That value only holds as long as the generated R class assigns the same ID to the coupon item layout. Nothing in the code ties it to a name, and any new or removed resource can silently change it. The class comment says the binding holds a button label and a nested CouponInfoBinding for an included layout, which matches an item layout for "my coupon", so I'll use R.layout.item_my_coupon. That also means importing shaker.bar.com.R.

I could add a private constant holding the number, but that keeps the fragile value and only moves it. The generated R reference is the only thing that tracks the real layout. All three call sites should use the same reference so they can't drift apart. I should still check the rest of the project for the same literal or for other bindings with hardcoded IDs, and confirm that item_my_coupon actually exists under that name. A good test inflates CouponBinding and checks that the root view and the nested coupon info binding are non-null, which proves the right layout was loaded.